The product agreement dialog for the showcase feature needs to work with the app's basic alert dialog. It needs an inline agreement link inside the dialog's description that users can tap to open the agreement page. Today the shared dialog only renders its description as plain text, so taps on it do nothing. The dialog should also be showable from view-based screens.

Right now basicAlertDialog shows a non-empty description as a plain Text with top padding and bodyMedium style. That text has no way to report a tap. The agreement dialog builds its message as an annotated string and needs the offset of the character tapped, so it can tell whether the user hit the agreement title and open the URL. I'll add an optional onDescriptionClick parameter taking that offset, defaulting to null. When it is set, the description renders as ClickableText with the same padding and style. When it is null, the existing Text path stays exactly as it is, so other callers see no change. I'll keep the description parameter as it is rather than changing its type, because ClickableText takes the AnnotatedString the description already is, so the shared signature stays the same for every caller. Inside, the caller maps the offset back against its own annotated string. I also extend the KDoc to mention the click callback.

The agreement dialog itself moves over to the new parameter names: description, onDescriptionClick, positiveText, onPositiveClicked, negativeText. It also picks up the config accessor and resource import it now uses. A small fragment wrapper hosts it from view-based screens. Tests should check that the dialog renders no clickable behaviour when the callback is null. They should also check that a tap on the link's span in the description invokes the callback with an offset inside that span.